The helper that lists the local host's IP addresses can return IPv6 text when the host name also resolves to IPv6 addresses. The parsing and classful-mask code only understands dotted IPv4 strings and rejects these. The list should contain only IPv4 addresses, so that every entry parses.

Right now the method takes the local host, resolves all addresses for its host name with getAllByName, and copies every getHostAddress() string into a String array of the same length. The existing comment already admits that the array can hold IPv6 text that parseIPAddr rejects. On dual-stack machines callers therefore receive entries they cannot parse. The fix is to filter at the source. I check each InetAddress with instanceof Inet4Address rather than testing the string for colons, because the type check is exact.

The count of IPv4 results is unknown ahead of time, so I collect them in a Vector and convert to String[] at the end. That keeps the return type callers depend on. An edge case is a host that resolves only to IPv6. It then gets an empty array, and callers indexing element 0 probably need a look. A test should check that mixed results yield only dotted-quad strings.